Several test classes each carry their own copy of a "loop the main looper until a condition holds" helper. The feedback-upload test has a private 15-second version that sleeps between rounds, and the welcome-screen tests import one from a class in their own package. The copies differ in timeout and in whether the looper's clock moves on. I want one shared way for tests to wait on background work, with consistent behaviour and failure reporting, so each test stops carrying its own variant.

Today FeedbackDatabaseCallsTest has a private waitFor that loops for up to 15 seconds. Each round it idles the main looper through the Robolectric shadow and sleeps 20 ms, and at the end it asserts the condition with assertTrue. The welcome-screen tests (ToolsTest, PhoneVerificationTest, BillPushTest) import waitFor and texts from TimedLooper in their own package instead. AppTestSupport already offers idleUntil, which idles the main looper and checks the condition with a 30-second deadline. So there are at least two overlapping helpers and one private copy.

My plan is to make AppTestSupport the single home. I'll split its loop into a private loopUntil that takes a step and idles the looper for that step each round. idleUntil passes Duration.ZERO, and a new advanceUntil moves the clock 50 ms a round for frames, timers and delayed posts. I'm also moving texts there. In this file I use idleUntil and not advanceUntil, because the upload test only needs queued work on the main looper and background HTTP/Room activity to finish, not time to pass. That is closest to the old idle() call. The welcome-screen tests depend on layout and delayed posts, so they switch to advanceUntil.

Once the private method goes, the shadowOf, Looper and BooleanSupplier imports become unused. assertTrue still has other uses in the file, so I keep it. The deadline grows from 15 to 30 seconds. On timeout the failure now comes from the shared helper rather than from this file's assertTrue. The callers, posted.size() == 1 and the two-posts-plus-one-row condition, keep their exact predicates. TimedLooper probably loses its last users and needs a look for removal.